The repository tests each assemble their own user session by hand. UserSessionTest and WeltaRioRepositoryTest both open the app's database through the Robolectric application and construct a UserManager with encrypted preferences, a remote data source, favorites and ratings repositories, and Firebase analytics. This wiring is copied from test to test. Any change to the UserManager constructor or the database setup therefore has to be repeated in every copy. The tests should get a ready-made session and database from the shared test helpers, the same way they already get their HTTP client.

Right now UserSessionTest.start() gets the Robolectric application itself and builds a Database over SqlDriver and OpenHelper with an InterceptorChain. It then builds a RatingsRepository and passes that, its own FavoritesRepository, EncryptedPreferences, UserRemoteDataSourceImpl and Analytics into UserManager. WeltaRioRepositoryTest does almost the same, except that it creates the favorites repository inline. The shared helper file already offers testClient and testCocktailRepository and already imports the database and preference pieces. It is the natural home for a testDatabase() and a session builder, so the fix is a helper, not a base class.

The one difference between the tests is that UserSessionTest keeps a reference to its FavoritesRepository. The comment and note flows use that same instance later, so it has to be the exact object the session holds. For that reason testUserManager takes the client and database plus an optional favorites parameter. It defaults to a fresh FavoritesRepository built on the same database and client, so WeltaRioRepositoryTest can pass just two arguments. The ratings repository stays internal to the helper, because neither test touches it directly. The application still comes from RuntimeEnvironment inside the helper, so callers stay under the Robolectric runner.

After the move, the test files drop their imports for ratings, security, analytics, the SQL driver and RuntimeEnvironment, and the helper file picks up the ratings and analytics ones it lacks. Its doc comment should also mention the user session. No new assertions are needed. The existing registration, like and comment flow, plus the WeltaRio flow after setUserId("user-ben"), should keep passing unchanged, which shows the shared wiring matches what the tests built before.